Across the checkout and goods-detail screens, the loops that walk the selected-attribute maps name each map entry `code`. Nearby variables like `code_str` are built from these entries, so the name suggests a code value rather than a key/value pair. That makes these loops harder to read and review. The variable should be named for what it holds, with identical behaviour everywhere.

In Super_Pay_Activity there are three loops over `hashMap.entrySet()` using a raw `Iterator`. Each casts `next()` to `Map.Entry`, names it `code`, and then reads `getKey()` and `getValue()` as Strings. The first loop builds `code_str` for `tx_arr` as "key:value" pieces separated by four spaces. The other two put each pair into a `JSONObject`. The name `code` collides in meaning with `code_str` and hides that the variable is an entry. I'm renaming it to `entry` in all three places.

I'm keeping the raw `Iterator` and the casts. Switching to a typed for-each like the sibling classes use would be a larger change, and it would need the map's generic type confirmed here. A pure rename is a purely cosmetic edit: string format, JSON content and iteration order all stay the same. The same rename belongs in the sibling files with loops that also name the entry `code`: ExChange_Pay_Activity, Sale_Group_DetailActivity, Self_Bargain_DetailActivity, ExChange_GoodsDetailActivity and the Show_Arr, Pay_Order and Specs_Order dialogs. That keeps the naming consistent across them. No new test is needed. Existing behaviour checks, if any, should still pass unchanged, and a compile confirms that no stray `code` reference remains inside these loops.